In the DirOrJar class, the class-byte and file-reading methods put the result of getZipBytes or getFileBytes into a local variable and then return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The results should be returned directly, with behaviour unchanged.

In DirOrJar, the class-reading method and readFile each have two branches. One branch looks up a ZipEntry in the jar and returns null if it is missing. The other builds a File under the directory. Each branch stores the result of getZipBytes(zip, ze) or getFileBytes(f) in a local (b or bytes) and returns it straight away. The local does nothing: it is never inspected or changed, so returning the call directly is equivalent. It is the same immediately-returned-local pattern being tidied up in the file filters' getDescription and the text fields' size methods.

The null check on ze stays where it is, and so does how fullname is built, including the backslash-to-slash replacement in readFile. Each branch still returns whatever the helper gives back, null included, so callers see no difference. I am not touching the helpers. No new test is needed beyond existing coverage that loading classes and resources from both a jar and a directory still returns the same bytes, and that a missing jar entry still yields null.